The album page base class in the gallery home pager still depends on the old helper and data classes: the album selection manager, album utilities, image repository, the EventBus wrapper, the old popup menu item type, and the old settings, config and operation helpers. Neighbouring pages are moving to the shared gallery packages. This page has to compile and behave the same against those shared types, so that selection, menu building, sorting, view and column switching, deleting, slideshow and renaming keep working. It also must not hold a second, parallel copy of the same infrastructure.

This class builds the album page's state from a handful of collaborators. mAlbumSelector is an AlbumSelectionManager, and the class implements its AlbumSelectListener. ImageRepository supplies image counts, images per album, sorting and renaming. EventBus carries AlbumChangedEvent, SelectionEvent, ViewChangedEvent and DataChangeEvent to other pages. MenuItem2 builds every popup list. GallerySettings holds list mode, sort type and column count. Every menu click funnels through onMenuItemClick, matched on getTitleRes. The shared gallery packages now provide GroupSelection, GalleryGroupUtils, DBManager, MainThreadDispatcher, PopupMenuItem, AppSettings, AppConfig and ImageOperations. The sibling pages that change alongside this one are already switching their imports to those. While this base class stays on the old types, the pager mixes two menu item types and two event paths, and the subclasses that override getMainPopupItem and friends would disagree with their parent.

I am moving the class onto the shared types rather than adding adapters around the old ones. The other pages are converting in place too, and the menu interfaces this class implements now speak PopupMenuItem. Wrapping MenuItem2 would only keep the old type alive. The mapping is mostly mechanical. GroupSelection replaces the selector, and the class implements GroupSelection.AlbumSelectListener. DBManager.getInstance() takes over getImagesInAlbums, getAllImageCount, getAllImages, applySort and renameAlbum. MainThreadDispatcher.getInstance().post replaces every EventBus post. AppSettings replaces GallerySettings for list mode, sort type, sort order and column writes. For menu items, createItem becomes PopupMenuItem.ofTitleRes, createHookItem becomes ofTitleResWithHook, and createArrowItem becomes ofChecked. The system-album test becomes GalleryGroupUtils.isSystemGroup. The class comments that name the selector need updating as well.

Two signatures change with the types. The delete callback is now ImageOperations.OperationCallback, whose onComplete takes a boolean success. I keep calling stopSelectModel unconditionally, so select mode still ends once the operation reports back, whatever the flag says. The column guards for 2, 3 and 4 now read AppConfig.maxCount where they used to read the column count from settings. I need to confirm that this really is the value AppSettings.setColumnCount writes. If it is not, the early return could skip a real change or post ViewChangedEvent for a count that is already active.

Some bare references remain in the body after the imports change: OperationUtils.deleteImages, AlbumUtils.loadAlbums, and the GalleryConfig sort constants. Their old imports go away, so I still have to check that each one resolves to a real class. Otherwise the file will not compile. I should also check that subclasses such as AlbumGridPageItem, and any callers of getMainPopupItem or getTopMorePopupItem, expect PopupMenuItem.

Behaviour should not move otherwise. Each settings entry still returns early when the value is unchanged, and sort_reverse still toggles and posts on every click. Only the default sort calls applySort before posting AlbumChangedEvent. Slideshow with nothing selected still toasts when there are no images. The top-more menu still disables rename unless exactly one non-system album is selected, and disables cover and info unless exactly one album is selected. The list/grid submenu still hooks exactly one of its two entries.

Tests should check the following. Choosing the current sort type or view mode posts nothing. Choosing a different one posts the matching event through the dispatcher. Selecting a column count equal to the active one is a no-op, and a different count posts ViewChangedEvent. Deleting selected albums leaves select mode after the callback fires, even when success is false. The top-more items are enabled or disabled correctly for zero, one system, one normal, and two selected albums.